The shared item click listener's callback is called onViewClick, but it reports taps on whole list rows and grid cells. The name misleads anyone implementing it. Listeners should implement onItemClick instead, and every adapter and popup should report row clicks through that name.

Both view holders in this adapter handle a tap by checking that itemClickListener is non-null. They then call onViewClick with the clicked view and getAdapterPosition(). The second holder reports position models.size(), and a comment warns listeners not to pass that to getModel. The callback is being renamed to onItemClick on ItemClickListener, so every caller has to follow. That includes this adapter, OrderListAdapter, CommodityAdapter and DistrictPopup, and probably other places I still need to check. I could keep onViewClick as a forwarding alias, but two names for one event is the confusion I want to remove, so I'm doing a clean rename.

The arguments stay the same: the same view and the same getAdapterPosition() value. The second holder still reports models.size(), so its warning comment stays true. Every class that overrides onViewClick still needs a look, because an override left under the old name would stop being called or stop compiling. A test should click each holder type and check that onItemClick gets the expected position, including models.size() from the second holder.